The open-bill-to-bank-account conversion plugin (OpenBillToAcctConvertExtPlugin) has no test of its own. Its intended behaviour is to copy entry rows from the source opening bill only into target entries that are still empty, and to leave alone any entries the target account already holds. Nothing checks this today, so a change that starts overwriting existing rows, or stops filling empty ones, would go unnoticed. I want a test in BillsTest that runs the plugin's after-convert step on a real opening bill and an account with one entry pre-filled, and confirms both behaviours.

The existing tests in BillsTest drive operations through the `run` fixture and then inspect the resulting account record, for example its `entrysignetentity`, `virtualentity` and `settlementtype` values. None of them calls the conversion extension plugin directly, so its afterConvert logic is untested. The rule I want to pin down is that each target entry collection is only filled from the source bill when it is empty. Because the plugin works on whatever targets it is given, I can test it in isolation without running a full conversion.

To set this up I first call `run` with the number-format op on `am_accopenbill`, only so the shared fixture records end up in the store. Then I load bill 70 through BusinessDataServiceHelper using the `am_accopenbill` metadata. I build a fresh `am_accountbank` DynamicObject, give it an account number, and pre-fill `netbankgrantentity` with one row whose netgrant is "own". I wrap it in an ExtendedDataEntity, put the bill under "ConvertSource", add it to an ExtendedDataEntitySet under `am_accountbank`, initialize the plugin with the source and target types, and call afterConvert with an AfterConvertEventArgs. A full BOTP conversion through the service layer would be heavier, and the fixture may not support it, so I build the event arguments directly.

The test needs two assertions. First, the pre-filled `netbankgrantentity` must still be exactly `[{netgrant=own}]`, compared through the string form of `toRecord()` so the check does not depend on how rows are represented as objects. Second, the `entrysignetentity` collection, which starts empty, must end up with one row copied from the bill. That count assumes bill 70 carries a single signet row, which I still need to confirm against the fixture. Only the test file changes, plus imports for List, JSON, the entity and metadata classes, the event args and the plugin.